The Robolectric UI tests click buttons with a plain performClick() and fill text fields with setText(). That works even when a control is off-screen, covered, or never laid out, so the tests can pass while a real user could not reach the control. Taps and typing should go through the window the way a real touch would, on a small landscape phone-sized screen, so that layout problems fail the tests.

In the motor reset test I start MotorResetActivity, click start_view_start_btn with performClick(), idle the main looper, and click the positive button of the latest AlertDialog the same way. performClick() calls the listener directly. It ignores whether the view is visible, has a size, or sits under something else. The test also runs at w800dp-h400dp-land. The device list tests even use an h2000dp screen to keep every item laid out. So these tests say nothing about whether a user on a short landscape screen can actually press these controls.

I'm switching every test to a shared WindowTaps helper, with tap for clicks and type for text. It should dispatch real touch events through the view's window, so a control that is hidden, zero-sized or off-screen fails the test. All of these tests go to the same short screen, w800dp-h360dp-land. The password update test swaps its AccountTestSupport type helper for a local one over WindowTaps.type and gains that @Config. The device list tests can no longer rely on every child being present, so they scroll the RecyclerView to each adapter position before matching by robot name. Here the test should still check that the zero-pose request reaches the robot and that finished_view appears once the dialog is confirmed by a real tap. The dialog's positive button is in a separate window, so I should check that tap handles views outside the activity's window.